On OPPO phones below Android 9, the notch report always comes out as 0|0, even when the system sets the heteromorphism property with a real notch size. The game should receive the actual size read from that property so its layout can avoid the notch.

The property reader looks up `android.os.SystemProperties` by reflection. Before calling `get`, it creates an instance with `c.newInstance()`. That class is not meant to be instantiated, so the call fails, probably with an `IllegalAccessException` or `InstantiationException`. The catch block logs the failure and leaves `r` as "". The later check then turns that into {0,0}, whatever the property holds. This is why OPPO reports 0|0 when the property says "0,0:124,80".

`get` is static, and `Method.invoke` ignores the receiver for static methods. So I drop the instantiation and invoke with `systemProperties` as it was declared, which is probably null; I still need to check that it is definitely assigned at its declaration. Once nothing in the try can throw `InstantiationException`, Java rejects it in the multi-catch, so it must come out of that list. `IllegalAccessException` stays because `invoke` can still throw it. A Robolectric test should override "ro.oppo.screen.heteromorphism" with "0,0:124,80", turn on the OPPO feature, and expect "SDKMgr.ScreenAdaptation: 124|80".